A MainActivity test that waits for the notification-permission snackbar runs its own hand-rolled polling loop with a fixed deadline and sleeps. It should wait through the shared test polling helper instead, so waits behave consistently across the suite and the test stays concise.

Right now the test polls by hand. It computes a deadline 10,000 ms ahead. Then, while activity.snackbar() is null and the deadline has not passed, it sleeps 10 ms and calls idle(). It already uses ShadowVpnBuilder.awaitState(VpnState.STARTED) just before, so there is probably a general await helper on ShadowVpnBuilder that takes a condition. I still need to check that this helper exists with a lambda parameter and a sensible timeout.

I'll pass a lambda that calls idle() and then returns whether activity.snackbar() is non-null. That keeps the main looper draining on every poll, the same as the loop does now. If the helper throws on timeout instead of falling through, a missing snackbar fails with a clear timeout rather than a later assertEquals against null. Either failure mode is acceptable. The assertions afterwards stay the same: the snackbar text is notification_permission_required, both inputs are disabled, and the toggle shows the stop drawable.